The library's ActivityExTest can fail or give misleading results when an app test has run earlier in the same JVM. That earlier test leaves the app's own failed-view class configured, so the library's failed-view tests end up checking the app's view and not the library's. Each library test class should start from the library's own defaults, whatever ran before it.

The failed-view class that ActivityEx inflates is held in a static on LayoutConfig. App tests, for example the new login and profile tests, probably set the app's own failed view there during setup. Robolectric can run library and app tests in one JVM, and the static is never reset, so ActivityExTest sometimes finds the app's view where it expects the lib's FailedViewEx. Its helper then throws "no failed view", or the test checks the wrong view. I'll add a JUnit @Before method that calls LayoutConfig.setFailedViewClass(null) so each test starts from the library default. I assume null means "use the lib's class". That needs a look in LayoutConfig.

I'm doing the reset on the library side and not adding teardown to the app tests. That way the library tests don't depend on every app test cleaning up after itself. PullListViewTest has the same issue with its header and footer classes, so it gets a matching @Before that clears both. The existing tests already show what should hold: the lib's failed view appears when the default is in place.